The DES key test checks the RFC 3961 string-to-key result by hex-encoding the key with a hand-rolled helper class nested inside the test. That helper is extra code to read and maintain, and its odd name says nothing about its job. The test should compare against the same lowercase hex string using standard library hex formatting, so the test class holds only tests.

Right now keyFollowsRfc3961StringToKey turns the result of DESUtils.toDESKey into hex through FSXMLHex.hex. That is a private static nested class which loops over the bytes and appends String.format("%02x", x) for each one. It makes lowercase, two-digit, zero-padded hex, so "cbc22fae235298e3" is compared against exactly that form. The JDK's HexFormat.of().formatHex does the same job. By default it also emits lowercase hex with no delimiter and two digits per byte, so the expected literal stays as it is. Negative bytes also come out as two digits in both cases, because the format call sees each byte as a Byte and prints only its low eight bits.

The change is to import java.util.HexFormat, call it directly in the assertion, and delete the nested helper class. This needs Java 17 or later. The test already uses JUnit Jupiter, but the build's source level still needs a look to confirm it. Nothing else in this test class refers to the helper, so deleting it touches nothing else. The other tests stay as they are. The assertion still pins down the exact eight-byte key for the password and salt "passwordATHENA.MIT.EDUraeburn".